When a fee class price is entered as a decimal such as "300.3", the saved registration price can come out one cent short, stored as 30029 instead of 30030. Entered prices should convert to the exact number of cents, so classes are not quietly priced wrong.

In FeeClassPriceActivity, the price text is parsed with Float.parseFloat, multiplied by 100, and then cast to int. The cast truncates. Many decimal prices cannot be stored exactly as a float. "300.3" lands slightly below 300.3, so the product is a little under 30030 and truncates to 30029. The existing test uses "388.5". That value is exact in binary, so the test never catches the problem. I will use Math.round on the scaled float instead. It returns an int directly and snaps the near-integer product to the intended number of cents. Switching to BigDecimal would also work, but rounding is the smallest fix. Prices have at most two decimals, so float error stays far below half a cent. The 0 case that the following check rejects still yields 0.

In FeeClassTest, I will change the entered price to "300.3" and expect a regPrice of 30030. That pins the test to a value that failed under truncation. The test's other assertions stay as they are.